The early-return guards in this fragment, which skip dialing and confirming once the view has detached, read the attached-view check as a property. The shared fragment base now probably exposes it as a function. The fragment must build again with the guards behaving as before.

Today `dialPhone` and `sendConfirmResult` both bail out when `isAttachedView` is false. This stops an `ACTION_DIAL` intent, the no-dialer toast fallback, and the confirmation toast and 304 result from running after the view is gone. The check is probably being turned into a function on the base class, so the property-style reads stop compiling. I'll switch them to call `isAttachedView()` rather than add a property shim back onto the base. Keeping two accessors for the same state invites them to drift apart. `AlbumReadFragment` takes the same approach for `isAttachedView`, `isFinishing` and `isSchedulePage`.

The semantics must not change. The guard still has to come before any `startActivity`, `safeStartActivity` or `showToast` call. I need to search the project for every remaining property-style use, because other fragments probably break too.

A test should pin down two cases. When detached, neither method starts an activity or shows a toast. When attached, `dialPhone` fires a dial intent with the `tel:` URI, and confirmation still shows the toast and reports result 304.